File names for videos opened through a content Uri are inconsistent. Some screens show the provider's display name, but others show only the last segment of the Uri. For a shared or MediaStore video, that segment is often a bare id. Every place that names a file should show the real display name, however the file arrived.

Right now ScrUtils.getDisplayName handles content Uris itself. It queries OpenableColumns.DISPLAY_NAME through CommonManager.application's content resolver. If that gives nothing, it falls back to the Uri's lastPathSegment. IOUtils.getFileName only takes the text after the last '/'. Any code that goes through IOUtils, including the extension-stripping case, therefore gets an id instead of a name for content paths. That duplication is the cause. I could copy the query into each caller, but that spreads the problem further. Instead I'll move the lookup into IOUtils.getFileName and make getDisplayName delegate with withExtension set to true. The resolver query will only run when the path starts with "content://" and the application is set. A null cursor, a null column or an exception keeps the path-segment name.

One subtle difference to note: for content paths, the fallback becomes the raw substring after the last '/' rather than Uri.lastPathSegment. Encoded or query-bearing Uris may read slightly differently. Other callers of IOUtils.getFileName still need a look to confirm they want provider names. Tests should register a content provider that returns a display name. They should check that routing a content Uri reports that name and not the Uri segment. They should also check that MediaStore-style numeric ids resolve to their names.